Several Robolectric tests (MyCommentTest, LearningCardTest, CouponTest, HelpTest, MyMessageTest, CollectionTest) each carry an identical private helper that lays out a RecyclerView and fetches a row. Many also carry one that reads a row's TextView text. Keeping these in one shared place would make them easier to maintain and stop the copies drifting apart.

Each of these test classes has its own private copy of `item(RecyclerView, int)`. It measures the list at 1080 by 4000 with EXACTLY specs, lays it out over that area and returns `findViewHolderForAdapterPosition(position).itemView`. MyCommentTest, LearningCardTest and CouponTest also keep a `text(View, int)` that casts the child to TextView and reads its text. TestApp is already the shared test harness, with `open` and `settle`, so I move both helpers there as public static methods. Each test then gets them through a static import.

HelpTest needs care. It has its own `text(Activity, int)` that reads from an activity. So I import only `item` there and leave its local `text`. The same goes for MyMessageTest and CollectionTest, which import only `item`. The behaviour stays exactly the same, including the NullPointerException on a null holder when a position is off-screen. TestApp needs imports for RecyclerView, View and TextView. Once the copies are gone, the moved tests probably have some unused imports, which are worth checking. No new test is needed, because the existing tests already exercise these helpers.